CardRetryError does not compile against the current design-system API. EmptyCard no longer accepts a textProvider argument, and ButtonState has renamed its text, icon and tag parameters. Update the card so it builds again and still shows the failure message, plus a retry button when a retry action is given.

Right now CardRetryError calls EmptyCard with a test tag, the ERROR icon and textProvider set to the action_toast_failure string. When onRetry is not null it also renders an SfButton whose ButtonState uses textProvider, startIcon and testTag. Elsewhere, FsError is moving its ButtonState to provider, icon and analyticsId. ButtonState has probably been renamed across the design system, so I use the same names here: provider for the try_again_action text, icon for REFRESH, and analyticsId for "agx_card_retry_button". For EmptyCard, title looks like the new name of the text parameter. I should check that signature rather than assume it.

Behaviour should stay the same. The failure text, the icon and the conditional retry button do not change. One thing to watch is that "agx_card_retry_button" used to be passed as testTag and will now be passed as analyticsId. That value may no longer become a Compose test tag. UI tests that look the button up by that tag need a look, or the button modifier needs an explicit testTag. A test should check that "agxCardRetryError" renders, and that the retry button appears only when onRetry is not null and calls it when clicked.